The grab-in screen misbehaves in three ways. When one god sends more than one grab message, the swipeable god pages come out wrong: a god can appear twice while another is missing. Swiping can also re-bind the wrong god, or put god details onto the trailing page that lists the other gods. When cancelling fails, for example because the order was already cancelled elsewhere, the error toast shows but the loading dialog stays up and blocks the screen. Incoming-message listening also seems to outlive the screen. Each responding god should get exactly one page, and a failed cancel should leave a usable screen.

Right now the page-building loop runs `j` from 0 up to `inMsgMap.size()` and, for each `j`, takes the god id from `grabIn.get(j)`. The two collections do not line up. `inMsgMap` is keyed by god user id, so it probably holds one entry per god. `grabIn` holds every accepted attachment in arrival order, so it can list the same god more than once. If the first god sends two messages, the first two pages both show that god, and some later god never gets a page. `selAfter` has the same flaw because it indexes `grabIn` by page position. It also relies on `grabIn.get` throwing on the trailing page. Once `grabIn` is longer than the number of god pages, that call no longer throws, and the trailing dev-list view gets re-bound with god info.

The direct fix is to walk `grabIn` in order and skip god ids I have already seen. That keeps first-arrival order and gives exactly one page per distinct god. I keep that ordered id list in a field, `pageGodIds`, so `selAfter` can map a page position to its god the same way the pages were built. Then `pageGodIds.get` on the trailing position throws as the doc comment expects, and the catch leaves that page alone. I considered iterating `inMsgMap` directly, but a hash map gives no dependable order and would reshuffle pages whenever it is rebuilt. Deriving ids from `grabIn` also keeps the other lookups unchanged: `godMap` for the bean and `inMsgMap` for the latest attachment.

Some edge cases remain. If a god id in `grabIn` has no entry in `godMap`, `curGodBean` is null and `setGodInfo` will probably fail inside the existing try. That was already true before, and I am not changing it here. `pageGodIds` starts empty, but a `selAfter` call before the pages are built still throws at `infoViews.get`, which sits before the try.

Two smaller fixes go in alongside. The observer in `init_Observer` is a local variable, so teardown cannot reach it. It is probably registered with `observeReceiveMessage(..., true)` and never removed, which keeps the activity alive and lets events arrive after it is gone. I make it a field and unregister it with `false` in the teardown method that already clears `myHandler`. In the cancel-result handler, the error branch shows a toast but never dismisses `loadingDialog`. The success branch leaves the screen via `finish()`, so only the failure path needs a `dismissDialog()`.

For tests, the cancel failure is the easiest case to pin down. Cancel the one-click order on the server first, then press cancel on the grab screen and confirm in the bottom sheet. Assert that the latest dialog is no longer showing and that the activity is not finishing. A follow-up test should deliver two attachments from the same god plus one from another god. It should check there are two god pages plus the trailing one, and that swiping back and forth keeps each page bound to the right god.